The CPS counter on the HUD does not reliably count the player's clicks. The game takes the attack and use key presses before the counter sees them. Each real click of either button should count exactly once, even when the button is held across several ticks.

Right now the client tick handler in TWDClient drains method_1436 on the attack and use keybindings in a while loop and registers one click per queued press. By the time this handler runs, the game has probably already consumed those queued presses for its own attacking and using. So the counter either sees nothing or competes with gameplay for the same presses. Draining the queue earlier would steal clicks from the game, so I won't read the queue at all. Instead I'll sample the held state with method_1434 each tick and count a click only on the transition from up to down. Two static flags, attackWasDown and useWasDown, remember the previous tick's state.

The test's click helper currently presses and releases within a single tick. That isn't how a player clicks, and it can't catch a held button being counted twice. I'll make it hold the button for two ticks and then release it for one tick. That pins down that a held button counts once and that a fresh press after a release counts again. The expected "CPS: 3 | 1" stays the same, and the test name should say that each click counts once.